The click listener behind the picture grid and the "open VIP" popup button no longer matches the classes it calls into. It still expects the old popup callback type, a popup close method on AlertHolder, and a static media-click helper on PictureImageGridAdapter. None of these line up with the current APIs. Tapping a grid item should still run the adapter's own bound click behaviour. The VIP button should open VipActivity and dismiss the popup with the caller's callback, so the app builds and both paths keep working.

ActionClickListener has two modes. Kind 0 forwards a grid click to PictureImageGridAdapter.handleMediaClick with the LocalMedia, ViewHolder, path string and view. Kind 1 starts VipActivity and then calls alertHolder.closePopup with the PopupWindow and an h3.PopupCallback. AlertHolder now works with an androidx.core.util.Consumer callback and exposes dismissPopup. So the constructor parameter, the cast in onClick, the import and the close call all need to move to Consumer and dismissPopup. AlertHolder also has to build this listener by its real name, not the old b_2 reference, when wiring the mKai_liji button. The adapter's media-click logic probably lives only in the lambda it sets up in onBindViewHolder, so the static helper is not something I can rely on.

Instead of adding public static entry points to the picture library's adapters, I'll route the call through LibraryLambdas.call, naming the target method. The sibling listeners (AdapterClickListener, DispatchClickListener) get the same treatment, so the approach stays uniform. The delicate part is naming. This handler needs lambda$onBindViewHolder$1, while the plain view click in DispatchClickListener uses $0. The argument order must also match exactly, because a mismatch only fails at runtime, not at compile time. A test should check two things. A media tap reaches the adapter's media lambda with the same LocalMedia, holder, path and view. The VIP button starts VipActivity and calls dismissPopup with the same popup, the same Consumer and true.